The favorite (like) button does the opposite of what the user asks. Tapping it on a song that is already a favorite sends an add request, and tapping it on a song that is not a favorite sends a remove request. So users can never actually like or unlike a track. The toggle should remove a favorite when the song is liked and add it when it is not, and the result shown should match.

The worker thread checks `activity.isFavorite`. In the true branch it calls `FMActivity.callAddFavorite`, logs `UEVENT_FM_DISLIKE_CURRENT_SONG` and posts what 1. In the false branch it calls `callRemoveFavorite`, logs `UEVENT_FM_LIKE_CURRENT_SONG` and posts what 2. Only the server calls are backwards. The analytics event in each branch already fits that branch's meaning: dislike when the song is a favorite, like when it is not.

I could invert the condition instead, but then the dislike and like events and the message codes would move with it and end up mislabelled. Swapping just the two calls fixes the behavior and leaves events and message codes in place. Message codes then mean what 1 for remove and what 2 for add. I'll correct the class comment here and the one in `FmLikeHandler`, and check that its image logic reads what 1 as remove. The placeholder `result = true` is always overwritten, so it needs no change.

A test should pin down the mapping. With `isFavorite` true, the remove call runs and what 1 is posted. With it false, the add call runs and what 2 is posted. In both cases obj should carry the call's Boolean result.